Drawing calls across the sprite classes pass anchors to drawImage as bare numbers like 20, 36, 0x14 and 0x24. Readers need comments to decode them, and some comments exist only to do that. The anchors should be written readably, with unchanged behaviour, so the rendering code is easier to follow.

In Walker.paint the ground image strip is clipped to one frame and shifted left by frame * frameWidth. It is drawn with anchor 20, and a comment explains that 20 means TOP | LEFT. The same pattern shows up in Platform, DropSprite, FlashSprite, Enemy, Jumper, Player and AntGameCanvas. It uses 20 or 0x14 for top-left, 36 or 0x24 for bottom-left, and in one spot 0x11. I'll replace each literal with the matching Graphics constant combination: TOP | LEFT for 20 and 0x14, BOTTOM | LEFT for 36 and 0x24, and TOP | HCENTER for 0x11. The values are the same, so rendering shouldn't change.

Once the anchor names itself, the comment "anchor 20 is TOP | LEFT" is noise, so I'll drop it. I'll keep the sentence about the frame shift, because it explains intent. The directGraphics calls take a separate manipulation argument, 8192. That is not a Graphics anchor, so I'll leave it as it is. Constants are compile-time, so the compiled calls carry the same anchor values the literals did.